The equipment screens, including the traffic settings page, still call the backend over plain HTTP. The server endpoints are now to be reached over HTTPS on the same host and port. Loading equipment info and saving the water cycle type here should use HTTPS, like the rest of the app.

In TrafficFragment, `getInfo()` builds a GET to `queryEquipmentBytNumber` with the token and equipment number as query parameters. `save()` posts the token, equipment number and `cycleType` ("1" or "2", from `canChecked`) to `setEquipmentWaterType`. Both hardcode an `http://` URL with an IP address and port 16003. The other equipment activities use the same hardcoded pattern and are moving to `https://` together. I'm changing only the scheme and keeping host, port, path and parameters as they are.

The repetition suggests a shared base-URL constant. That would be a wider refactor across many files, so I'm keeping this to the scheme change and matching what the other screens do.

The main risk is the TLS handshake against a bare IP on a non-standard port. Whether `x.http()` accepts the server's certificate as configured still needs a look. A check should confirm both calls go out as https and that the info load and the cycle-type save still work end to end.